The new-booking screen's view model no longer lines up with the shared helpers it relies on. The web-view value holder, booking result holder, toolbar helper, analytics builder, persisted storage, voice result and date-formatting helpers now expose different member names, and some are properties rather than getter or setter calls. The booking screen has to compile against them again and behave exactly as before. That covers the same hand-off values to the web view, the same analytics and targeting events, and the same search URL. Users should notice no change in booking, one-way and return handling, or voice input.

Today the view model reaches the shared helpers through members that have since been renamed or reshaped. The chosen origin and destination city names go into WebViewValueHolder's generic slots `stringValue1` and `stringValue2`. `searchFlights` writes the formatted departure and return day-month strings into `stringValue3` and `stringValue4`. The comment next to the origin handler has to spell out what each numbered slot means. Flight type is set through `BookingResultHolder.setFlightType(...)`, even though the same code also assigns `BookingResultHolder.flightType` directly in `resetBookingState`. Locale is read with `appPersistedStorage.getLocale()`, and the logged-in flag with `loggedInState()`.

The helpers now use descriptive names, so each call site here has to move to the matching one. The four web-view slots become booking origin, destination, departure date and return date. Toolbar visibility becomes left and right action visibility. Flight type and locale become plain property access, and `loggedInState` is read as a property. Date formatting for the search URL becomes an extension on the date, `departureDate.formatDateEnglish("MM-dd-yyyy")`, instead of a free function that takes the date. I keep every value, format pattern and condition as it is, because the intent is no behaviour change. That includes the "ar" check that picks ar-AE over en-GB, the `plusDays(7)` fallback for the return leg, and one-way clearing the return day string after it has been computed.

The analytics builder calls need the most care, because the new names do not map onto the old ones word for word. `setFlightType` becomes `setFlightSearchType`. `setPageNumber` becomes `setSearchInstance`, and `setSearchDate` becomes `setFlightTripDates`. `setPassengers` becomes `setPaxType`. `setSearchDetails`, `setTripDetails` and `setDateRange` become `setFlightSearchOnD`, `setDnRDates` and `setCnDDates`. The award flag and state are now assigned as properties. I pass the same arguments in the same order. The `setVersion("1")` call goes away; that setter probably no longer exists on the builder. I still need to check whether the tracked payload used to carry that version value and whether anything downstream expects it.

For voice input, the result object now exposes `pax` and `classFlight` instead of `passengers` and `classOfService`. `dates` and `classFlight` need a `!!` after the null check, probably because they are mutable properties and cannot be smart-cast. `pax` goes through without one, which suggests it is a `val`; I should confirm that. DateHolder's `datePair` now allows a nullable second date, which fits `setDates` taking `Pair<LocalDate, LocalDate?>` and treating a null return date as one-way.

`resetBookingState` loses its `override` modifier, presumably because the parent type no longer declares it. I need to check that callers reaching it through the base type still compile and still trigger the reset. Other screens, such as the date picker fragment, are moving to the same storage and calendar names, and the remaining holder users elsewhere still need a look.

Tests should cover the following:
- the search URL for return and one-way trips, including `date1` and the locale suffix for "ar" versus other values;
- `bookingReturnDate` being empty for one-way while `BookingResultHolder.returnDate` stays set;
- `setDates` with a null second date switching to one-way;
- voice results filling passengers and class of service;
- the analytics builder receiving the same values as before.